The record screen restores the wrong route segment. When the presenter reloads its file list, the distance/altitude chart and the current point come from the first file, not the most recent one, so a resumed recording shows stale data. The route-refresh code and the presenters around it also call helpers through short, unclear names. It is hard to tell what any call does, for example whether a lookup takes the first or the last element. The chart and current point should come from the last file, and these calls should use their standard, readable Kotlin and RxJava names.

RouteRefreshAction runs once the file list loads. It redraws the pending and active routes, refreshes the snapper's points, and then picks one PoiItem. It sets inProgress, rebuilds distanceSeries and altitudeSeries from that item's points, and reads the point records from its file starting at startIndex. If there is no such item, it queues the tracking-start action. The item is picked with w.v.g.D(list), and the class comment says it comes from the first file. The data to resume is in the latest file, so the pick needs to be the last element. Because of the unclear helper name, this choice is easy to miss when reading the code.

So I'm switching the selection to CollectionsKt.lastOrNull and updating the comment to say "last file". While I'm in here, I'm replacing the other short-named calls with their standard equivalents, to the extent the surrounding lines make their meaning clear:
- the class extends Lambda and implements Function1;
- the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue;
- w.v.g.l(list, 1) becomes CollectionsKt.drop(list, 1);
- the return value becomes Unit.INSTANCE.

Doing only the rename would keep the wrong element. Doing only the fix would leave the next reader with the same guesswork, so both go in together.

The presenters change along with this, since they share these types. FollowingPresenterImpl, MyRoutesPresenter and RecordPresenter move their active-state streams to Single<Boolean>, built with firstOrError().map(IsNotIdleMapper.INSTANCE). Their callbacks become Function1<…, Unit>, and their collection helpers become collectionSizeOrDefault, sortedWith/reversed, mutableListOf and TypeIntrinsics.asMutableCollection. Every caller that subscribes to isActive or calls onError needs a look to confirm it still compiles against the new types.

Edge cases:
- An empty list still gives null and takes the tracking-start branch, the same as before.
- A single-element list makes the first and last the same, so nothing changes there.
- The later loop still calls drop(list, 1), so it queues a RouteListUpdateAction for every entry after the first, including the last one that is now restored. I need to check whether that overlap is intended before leaving the loop as it is.

A test should load two or more files with different altitudes. It should then assert three things: distanceSeries reflects the last file, the current point is read from that file's startIndex, and an empty list triggers the tracking-start action.